The statistics-live fragment binding overrides its base-class hooks under short names whose meaning is unclear: e0, c0, r, x0 and e. This makes the code hard to read and hard to check against the data-binding lifecycle. The binding should use the standard descriptive names for invalidating, checking for pending work, executing bindings, requesting a rebind and notifying property changes. Its behaviour should stay the same.

Right now the constructor calls e0() after setRootTag(root). e0 sets the dirty flags under the lock, calls tennisStatistics.e0() so the include rebinds in full, and then calls x0(). c0 reports pending work when dirtyFlags is non-zero. r copies the flags and applies them. The view-model setter ORs in bit 1, then calls e(BR.viewModel) and super.x0(). These hooks are the usual data-binding ones: invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. The related bindings for last matches, info text, world-ranking info and the no-data item move to those same names in the same step. Because every method here carries @Override, the base class has to declare the new names, or this file will not compile. That rules out renaming only this binding, and it rules out adding aliases beside the old names.

The bodies and the flag logic stay the same. Only the names and the call sites change. The call to tennisStatistics.e0() on the included binding keeps its current form here, so I still need to check that it resolves against the included binding's type. The existing comment in invalidateAll still mentions r() testing with mask 3 and may want updating as well. A test should check four things. Construction leaves hasPendingBindings true. executeBindings clears the pending state. invalidateAll also invalidates the include. Setting the view model notifies BR.viewModel and schedules a rebind.